The room member screen no longer matches the shared helpers that the rest of the app has moved to. The room-state holder, the click-debounce helper, the view-binding hook on the base fragment and the preferences accessor now live under new packages or names. This fragment still refers to the old ones, so it falls out of step with the rest of the app and probably does not build. It should use the same current helpers as the room admin, login and "mine" screens. It should behave as before: the owner-only sort menu, the stored extra-info expand state, and the dialog shown during set-admin actions.

Right now `RoomMemberFragment` imports `RoomState` from `app.room.state2` and `ViewUtils` from `app.util`. It overrides `inflateBinding` from `BaseFragmentV1` and reads the expand flag through `AppPreferences.instance!!.sharedPreferences`. The owner's sort button is wired with `ViewUtils.setOnSingleClickListener`. The set-admin flow shows a `BottomSheetDialog` and hands it to `MenuCallback`. The sibling fragments are moving to `roomstate.RoomState` and `app.view.ViewUtils.setOnSafeClickListener`. They override `createBinding` and read through `AppPreferences.instance!!.prefs`. `RoomAdminFragment` already passes a `LoadingDialog` into `MenuCallback` for its own admin action. So this file is simply left on the old surface, and I need to bring it into line rather than keep old aliases around.

I'll follow the same renames exactly rather than add wrappers or keep both paths. Leftover shims would hide which helpers are current. The admin screen shows the pattern that `MenuCallback` works with.

For set-admin I'll switch the dialog to `LoadingDialog`, matching the admin screen. It is still created, marked cancelable, shown on the activity's `supportFragmentManager` with a null tag, then passed to `MenuCallback` with the activity and the `MemberActionCallback`. I still need to check that `LoadingDialog` accepts `isCancelable` and `show` the same way here, and that `MenuCallback` doesn't depend on bottom-sheet behaviour. The fragment lives in package `chatroom.member`, not under `com.telvilia.vgo`, so it also needs an explicit `com.telvilia.vgo.R` import. That matches the `RoomAdminFragment` change, and this file probably references resources elsewhere.

The logic stays put. The sort popup is still only visible and clickable when `isRoomOwner()` is true. The expand flag is still read only when `RoomState.isRoomLoaded()`, keyed "room_member_extra_info_expand" with a default of true, and posted to `extraInfoExpanded`. `isMember` still depends on action equal to "setSuperAdmin". The risk is that a renamed helper behaves slightly differently, for example in the debounce window. I'll check that `setOnSafeClickListener` still drops rapid repeat taps, and that `prefs` is the same backing store so stored values survive.

Tests should cover these behaviours:
- The fragment builds and inflates its binding through the new hook.
- Only the owner sees the sort option, and a double tap opens a single popup.
- With no stored value the extra info starts expanded after the room loads, and a stored false is respected.
- Triggering set-admin shows a cancelable dialog and routes the result to `MemberActionCallback`.

Other callers of the old names need a look across the project.